Wholesale orders and products are separate copies of the retail order and product classes. They have the same fields and getters, so every place that handles an order, such as WeChat payment in WxPayObj, needs a duplicate overload for the wholesale type. This duplication is error-prone. A wholesale order or product should be usable anywhere a retail one is expected, and callers should keep their current behaviour.

Today WxPayObj has two public wxPaySubmit overloads, one for OrderEntity and one for WholesaleOrderEntity. Both pull getOrderno() and getTotal() and hand them to a private submit method. That method builds the PayReq, with the order number as prepayId and the total formatted to two decimals in extData. The overload exists only because WholesaleOrderEntity repeats OrderEntity's fields without being related to it. Once WholesaleOrderEntity extends OrderEntity, a single OrderEntity method accepts both types. The private helper then has no reason to exist, so I fold it back into wxPaySubmit and read the order directly. I add a short doc note saying wholesale orders are accepted.

Existing callers that pass a WholesaleOrderEntity still compile, since the argument now widens to OrderEntity. Still, I should check for any code that relied on overload resolution or on the wholesale import. The same subclassing applies to WholesaleProductEntity and ProductEntity. The entity classes declare a serialVersionUID, so serialized or JSON-mapped data probably still needs a look. A test should confirm that submitting a wholesale order produces the same prepayId and formatted extData as a retail order with equal values.